When the wallpaper editor loads a video wallpaper whose file exists but cannot be read or decoded, building the thumbnail throws and the editor crashes. Instead, the failure should be logged with the file path and the editor should carry on without a thumbnail.

In WallpaperEditor, for a video path, the code checks that the file exists and then calls ThumbnailUtils.createVideoThumbnail(file, Size(width, height), null). It logs whether a bitmap came back, and that bitmap becomes the result of the expression. That API reports decode failures by throwing IOException rather than returning null. So a corrupt, truncated or unsupported video, even though it passes file.exists(), escapes as an exception and takes down the editor. The missing-file branch already logs an error, and the nullable log line suggests null is an accepted outcome.

I'll wrap only the thumbnail call in a try/catch for IOException. The catch logs with Log.e, including the path and the exception, and yields null, so the expression still has the same type as the other branches. Catching only IOException keeps unrelated bugs visible. I'd need to confirm that the callers handle a null bitmap the same way they do for the missing-file case. A test should feed in an existing but invalid video file and check that null comes back and nothing crashes.